The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name hides which Apollo type is really in use and reads like a separate interface. The adapters should refer to Adapter directly and consistently, with no change in behaviour.

Right now RedeemFreeParkingHourByPointMutation_ResponseAdapter_Data implements Adapter, but through an alias, ResponseAdapter. Anyone reading it might look for a distinct ResponseAdapter interface. Many sibling adapters use the same alias, among them VehicleRemoveMutation, ValidateOtpMutation, SearchShopQuery and MyProfileQuery. I'll drop the alias in this file and in those files, import com.apollographql.apollo.api.Adapter plainly, and write Adapter<...Data> as the supertype. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. I keep it for clarity.

Nothing else should change. RESPONSE_NAMES, fromJson and the rest of the object stay as they are. The key thing to confirm is that no file still uses ResponseAdapter as a type name after its alias import is removed, because such a file would fail to compile. The check is simply that the module compiles and the existing adapter parsing tests still pass.